The reset and cancel buttons in ResetDialog, like icon buttons in several other dialogs and bars, build their images through an unclear helper type, `l_2`. They should use libGDX's standard texture-region drawable, so the UI code is readable and consistent, and the obscure dependency can be dropped.

Right now ResetDialog wraps each atlas region, "reset" and "cancel", in a TextureRegion. It then passes that to `new l_2(...)` from package `d2` before giving it to MenuButton. I can't tell from the name what `l_2` adds. It is used the same way in LevelSelectPanel, NavigationDialog, ActionBar and DetectSettingsButton, so it is probably acting as a plain drawable over a texture region. libGDX's TextureRegionDrawable fills exactly that role. I swap the import and the two constructor calls and keep the atlas lookups as they are. Writing a local wrapper would just move the same obscurity somewhere else.

I still need to confirm that MenuButton and IconButton accept a Drawable, or whatever supertype TextureRegionDrawable satisfies. After that I should search for any remaining uses of `l_2` before deleting it. A quick check should pin down that both buttons still render their regions at the same size. It should also confirm that a missing region name fails the way it does today.